Code reaches the app's settings store in several different ways. Some places call a helper as an extension on the context, others pass the context to a plain function. Because a preferences store must exist only once per file in the process, these mixed entry points make it easy to end up with two instances of the same store. I want one idiomatic way to reach the settings (and Trakt) stores everywhere. Saved settings must keep working unchanged.

Right now this activity observes four settings keys: device mode override, skip profile selection, app language and accent colour. Each of them goes through context.getSettingsDataStore().data. Elsewhere the settings view model writes through getSettingsDataStore(context), and VodBrowsePrefs uses the extension form for both reading and writing. Two call shapes for one store mean there are probably two helpers, or at least an API that invites building a new store per call. DataStore only works if each file has exactly one instance per process.

I'll declare the stores once in a shared util file as Context extension properties backed by preferencesDataStore. That delegate caches a single instance per process, so the singleton rule comes from the declaration itself and no caller has to get it right. Keeping a getter function that wraps the delegate would still leave two spellings in circulation, so I'd rather switch every call site to context.settingsDataStore. The keys the activity already imports, such as ACCENT_COLOR_KEY, APP_LANGUAGE_KEY, DEVICE_MODE_OVERRIDE_KEY and SKIP_PROFILE_SELECTION_KEY, will live beside the stores in that same file. New code like the card layout composable can then use the same property.

The main edge case is the on-disk file name. The store names "settings" and "trakt_prefs" have to match whatever the old helpers used, or users would silently lose their preferences, so I still need to check the old definitions. I also have to update every caller and import, including the files not touched here, and then delete the old helper so nothing can build a second instance. A test should confirm two things: repeated accesses return the same DataStore instance, and a value written before this change can still be read afterwards.